The new-player tutorial walks from the city into the tavern, but the tavern ignores it. Nothing points at the feast options or explains them. A fresh account may hold no feast cards, so the guided feasts land on the shop. Nothing makes sure the player leaves with 普罗米, who the later formation steps expect at the front. Feasts also never count toward the recruiting quests. While the first tutorial part runs, the tavern should show its tips and point at each option in turn. Its guided feasts should cost nothing, with the first one bringing 普罗米. Afterwards it should lead back to the city.

Right now TavernScene has no idea the tutorial exists. The constructor only loads the hero and star-rank tables. Key and touch input go straight to choose() and feast(). feast(option) returns early to the buy-one-item panel through selectSlot when props[propSlots[option]] is zero, and otherwise spends a card and draws a random admitted hero. The city already moves the spriteManager to page 7 when the player enters the tavern. From there, though, nothing here shows a text or advances the page, so the tutorial stalls. A new account probably has no feast cards either, which would send the guided step into the shop.

I'll follow the pattern used by the city and the arena: a table of rows {guide page, text index or -1, area index or -1, next page}, looked up through spriteManager.findStep and only while teachingIds[0] is 0. Pages 7, 9, 10 and 12 are text-only. Page 8 points at the small feast, 11 at the large feast, and 13 at the back button. To make the areas addressable, I'm moving the three option rectangles and the back button into one boxes array. onTouch and draw will then read the same numbers, and the highlight can't drift away from the hit area. The spacing stays as before: 140, 500 and 860 are the old 140 + i*360 offsets.

feast gets a second argument: the hero index to grant, or -1 to draw one. The page-8 step passes 12 (hero 13, 普罗米), because the formation steps further on expect him at the front. I'll pass the hero index in rather than special-casing inside feast, so the normal choose() path simply passes -1 and stays unchanged. Whenever guideStep() is non-null, the card check and the decrement are skipped, so both guided feasts are free. The star roll stays random even when guided. Each feast will also call QuestScreen.addGroupProgress for group 0 and group 18 + option. I take those to be the general recruit quest and one per feast kind, but the quest table still needs a look to confirm the indices.

Input needs gating. While a step is active, only OK (23 or 66) or a tap accepted by handleClick or contains follows the guide. Back and arrows do nothing, so the player can't wander off mid-tutorial. followGuide hides the tip, sets the next page, then acts: area 3 sets nextScene to 14, and areas 0 and 1 run the feast. A feast opens the result dialog. In that case the next tip must wait, so followGuide only calls showGuide when the dialog isn't visible. Dismissing the dialog, by key or by touch, then calls showGuide. showGuide also moves selected onto the pointed option, so the highlight matches the arrow. The constructor calls it too, so arriving at page 7 shows text 4 at once.

Edge cases: page 13 sends the player to the city at page 14, which the city's firstSteps pick up. Once teachingIds[0] is set, guideStep() returns null and the tavern behaves as it does today, including the shop redirect on zero cards. If findStep finds no matching row, for example when the tavern is opened at some other page, the guide stays silent.

A test should cover a fresh save with zero cards entering at page 7. OK on pages 7 through 13 should leave props unchanged, grant hero index 12 on the first feast and a drawn hero on the second, and pause at each result dialog until it is dismissed. The walk should end with nextScene 14 and page 14. Outside the tutorial, a zero-card feast should still open the shop, and each feast should raise both quest groups.